The web page screen has several rough edges. Any site gets the user's location without being asked. If the user backs out of the file picker, the page's upload never finishes and later uploads stop opening the picker. Saving an image that isn't a plain bitmap crashes, and a missing image file isn't caught. Audio focus is kept after the screen closes, so other apps' sound stays ducked or paused. HTTPS pages also load any plain-HTTP content with no filtering. I want these fixed so the screen behaves predictably and the user stays in control.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then also calls super. Every origin is granted location, and the user never sees a prompt. I want a plain AlertDialog naming the origin, with OK granting and Cancel denying, both with retain set to false. I'm making it non-cancelable so the callback always gets exactly one answer, and I'm dropping the super call. Keeping it could answer the same request a second time.

The file chooser result handler returns early when the result isn't RESULT_OK or has no data. It never calls callbackUploadFileMessage. WebView expects onReceiveValue to be called once per chooser request, even with null. Without that the page's file input hangs, and I believe later onShowFileChooser requests stop working. So on cancel I call onReceiveValue(null) and clear the field. On success I also clear the field right after taking the local reference, so a stale callback can't be reused. Clearing in both places seems cleaner than relying on whatever sets the field when the chooser opens, though I should look at that code to make sure it doesn't depend on the old value staying around.

In the image-saving path, when the loaded drawable isn't a BitmapDrawable, the code calls Bitmap.createBitmap(0, 0, ...). That throws for zero dimensions, so GIFs, vector drawables and similar crash the save. I'll size the bitmap from intrinsicWidth and intrinsicHeight, clamped to at least 1, because some drawables report -1. Then I'll draw the drawable onto it through a Canvas after setting its bounds to the canvas size. That needs the Canvas import. A little further on, the file guard `mImgSrc?.exists() == false` is false when mImgSrc is null, so a null file gets through into the zip step. Checking null explicitly before exists() fixes that.

destroy() never releases audio focus. I'll call mAudioManager.abandonAudioFocus with the same IAudioFocusChangeListener before super.destroy(). I still need to check that the focus request uses that same listener instance, or the abandon won't match. Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets through the content types the WebView treats as compatible but stops allowing everything. Some pages that pull HTTP scripts or iframes over HTTPS may now lose that content. That's the trade-off I accept, and it's worth a look at the main pages this screen loads.

For tests, a geolocation request should produce a dialog, with the callback untouched until a button is pressed and then called with true or false. Cancelling the chooser should deliver null and allow a second chooser to open. Saving a non-bitmap drawable, including one with -1 intrinsic size, should give a bitmap of at least one pixel without throwing. A null image file should return early. Destroying the screen should give audio focus back to other players.